The Notes tests (comment thread, adding a comment, copying and deleting a comment, and the history timeline) reach a candidate by signing in and tapping through a job's candidate list. That path is brittle. A session from an earlier test in the same run can still be signed in, and Acme's sign-in now starts with SAML. The tests should open a specific application directly, the same way tapping a row in the home Candidates list does. The history check should also confirm that real status-change entries appear, not just any text containing "Applied".

Right now NotesTest's private openNotes(name) calls the shared openCandidate(name) helper, then taps "Notes" and waits for "Comments". openCandidate always signs in at acme with Dana's credentials and then walks the UI: it taps the job title, which defaults to "Senior Android Engineer", and then the candidate's name. The shared helper is being replaced by one that takes an application id and a name. That helper copes with an already-signed-in session and with Acme's "Use password instead" step. It then navigates straight to the candidate detail using the same action and arguments the home Candidates list passes. Because of this, NotesTest's import and its openNotes helper both have to change. openNotes will take an applicationId and forward it along with the name.

The ids have to match the seeded data. Olivia Martinez is application 1 and Emma Tanaka is application 3, which is consistent with how the other test classes are updated: Liam Rossi is 2 and Ava Reyes is 5. I considered keeping the tests name-based and finding the row through the UI. But navigating by id is exactly what the app does for a tapped row, and it no longer depends on which job happens to be listed first. If an id and a name ever disagree, the fixture is wrong, so I'll keep the pairs aligned across all the test classes.

The history test currently passes as soon as any text contains "Applied". That is loose, and that word can probably appear elsewhere on the screen, such as an applied date. I'd rather wait for an entry starting with "Status changed to", which ties the assertion to an actual timeline item. The other assertions stay as they are: the thread's comment texts, "Interview notes", the create-comment flow, and copy/delete.